The city tab has no test that covers the "I like" list. Nothing checks that tapping the "I like" entry in the town view switches to that page and lists the users I have liked. Nothing checks that tapping add friend on a row actually makes them a friend and charges the expected number of coins. It also goes unchecked whether the list then refreshes so the row offers chat instead. Since this flow spends coins, a regression here would cost users money without anyone noticing. A test for the whole journey is wanted.

CityTabTest already drives the home screen against a fake server store. It positions the device with DiscoveryTests.locationAt and opens the city list. Its existing cases look at recommendation dialogs and similar things. None of them touch the ILikeFragment page reached through tvIlike in TownFragment, and none exercise the add friend path, which spends coins. So I'm adding one end-to-end case in the same style.

For setup, I register an account and fetch my Store.User. I take one user near the same coordinates via DiscoveryTests.usersNear, add their id to me.likes, and give me 100 coins. After launching home and opening the city list, I click tvIlike and wait until the ILikeFragment exists, has a view, and its recycler holds exactly one item. I assert the ViewPager moved to index 1. I also assert that the adapter's first item is a UserInfo whose userId matches the liked user; I reach into LikeMeAdapter.items to read the row's data directly.

The awkward part is the coin confirmation. With more coins than the cost, the app may show a CoinsCostDialog before charging, and the server deducts either way. So I wait for either the dialog or the friendship to appear. If the dialog is up, I press its Continue button. Waiting on both conditions keeps the test from depending on exactly when the threshold applies. It also avoids hanging if no dialog is shown. Then I wait for me.friends to contain the liked id. I assert coins equal 100 minus store.addFriendCoins rather than a hard-coded number, so a price change in the store doesn't break the test.

Finally, the row should reload after the friendship. I poll until the first view holder's startChat view is VISIBLE, looking up the recycler again on each pass because the list is rebuilt. That pins the outcome the user sees, not just the server's state. No production code needs to change for this. It all uses existing helpers, ResourceIds entries and store fields, though I still need to confirm that addFriend, startChat and Continue exist in ResourceIds.